The new home page activity no longer builds. It still refers to helper classes, packages and method names that the project has since renamed or moved: the string, color, number, screen, SD-card and camera/crop helpers, the action click listeners, the list popup, the app-bar state listener package, and the user model's avatar setter. It also uses a few unclearly named calls. The activity should compile against the project's current APIs and the standard support-library and Rx names. The home page must behave exactly as before: header, tabs, follow button, profile editing and avatar upload.

The activity loads a profile by the "id" intent extra. It fills the header from HomePageInfo and builds up to four tab fragments by tab type, each given that id. It toggles the follow button from UserFocus and lets the user change their avatar through a camera-or-album popup, a crop step and an upload. The logic is sound. The problem is that nearly every helper it calls now lives under a different name or package. StringUtil.orEmpty, ColorUtil.parseColor, NumberParser.parseFloat, HeaderButtonUtil.getScreenWidth, StorageUtils.isSdCardAvailable, CameraHelper, ListPopup, ActionForResultListener and the capitalised Behavior package no longer match what the project provides.

I map each call to its current equivalent and leave the surrounding logic alone. The replacements are StringUtils.nullToEmpty, ColorUtils.parseColor, NumberUtils.toFloat, ScreenUtils.getScreenWidth, DeviceUtils.hasSdCard, ListPopWindow with its own OnItemSelectListener, and the behavior package in lower case. ImageCropper replaces CameraHelper, and its methods become takePhoto, pickFromGallery, crop and getCameraUri. ColorUtils is already imported from component.toast, so pointing parseColor there avoids keeping two near-identical color helpers. ImageLoader and ToastUtils now come from component.toast as well.

The listeners need care, because the names swap roles. The plain per-score action listener becomes ActionViewClickListener. ActionClickListener now lives under component.callback and stands in for the old for-result listener, wired with setRepeat(EDIT_CODE). onActivityResult reloads the page only on RESULT_OK under EDIT_CODE, so I still need to confirm that setRepeat really carries the request code through to the launched activity. If it does not, profile edits would stop showing in the header.

A few calls use unclear short names. These are the pager adapter class ai, the AppBarLayout method a(...), and the o().b(...) chain on the upload observable. I replace them with FragmentPagerAdapter, addOnOffsetChangedListener, and last().subscribe(...). That states the intent directly: take the final upload result and handle it in the Action1. On the user model, the old code reached through user.getUser().setLogopath. The current model exposes setAvatar on the user itself, and UserInfo.updateUser still persists the change. I also rename the private getUserId to getHomePageUserId. The value still comes from getIntent().getStringExtra("id"), so the behaviour is unchanged. The point is to make clear that this is the viewed profile's id and not the logged-in user's. It probably also avoids clashing with a similarly named method in a base class, though I should check. Every call site must follow: the info request, all four tab bundles and the follow request.

The edge cases stay as they are, and I must not disturb them. A null EditBgColor or EditBgAlpha still falls back to the plain stroke background. A failing alpha parse stays caught, so the drawable keeps its own alpha. A screen width of 0 still falls back to 1080. The camera path still requires an SD card and shows "未找到SD卡" otherwise, while the album path does not check. The crop still uses the ratio 1:1 and a 200 by 200 output. The collapsed toolbar title still reads info.getName() through the null-to-empty helper.

Most of the safety here comes from compiling. Beyond that, a test should pin down that each tab fragment's arguments carry the intent's id, and that the dream tab alone gets canEdit. It should check that tapping the camera entry without an SD card shows the toast instead of launching the camera. It should confirm that an EDIT_CODE RESULT_OK triggers a reload. Finally, after a successful avatar upload, the stored user's avatar should equal the returned URL.